The plan screens toggle their purchase cards through differently named calls: this one uses applySelection, another uses applyState with an extra flag. There should be one consistent way to mark the chosen card on every plan screen, so the screens stay easy to maintain.

Here the yearly and monthly cards are marked through applySelection, both at setup and in the click handler. Each card gets the clicked layout id and decides for itself whether it is the selected one. Yearly is the default, with selectedPlan 7, and monthly sets selectedPlan to 5. A shared holder now offers select(int), which calls root.setSelected with whether the id matches. PlanCardHolder extends that holder, so I rename the calls to select and leave the per-card decision and the selectedPlan values as they are.

The two-plan fragment moves to select in the same way and drops its extra false argument. I probably also need to check that yearlyCard and monthlyCard are declared with a type that has select, and that nothing else still calls applySelection. A test should confirm that after the yearly default or either click, exactly the clicked card is selected and selectedPlan is 7 or 5.